The flight search model and the screens that use it carry misleading names. The departure and return dates are called "expire time" and "valid until", as if they were a booking validity window. The trip-type flag is called roundTrip, but it is true when the user picks one-way ("single"). Every reader of the date picker, the search form and the result list has to translate these in their head, which has already made comments and conditions hard to trust. The names should say what they mean. Behaviour, and any search history users already have saved, must stay exactly as they are.

Today FlightSelectTimeActivity reads and writes the search through getExpireTime, setExpireTime, isExpireTimeSet, getValidUntil, setValidUntil and isValidUntilSet. It branches on searchParam.roundTrip. When that flag is true the picker is single-selection. Picking the go day then posts a SearchFilterHolder and finishes. When it is false, the return field, the line and the icons are shown, and the screen only closes once the last day of a range is picked and written with setValidUntil. In FlightActivity, roundTrip is assigned from checkedId == R.id.single, so "true" really means one-way. The method docs in FlightSearch still describe the dates as an appointment validity period.

Nothing here is broken in behaviour. The problem is that the names invert or obscure the meaning. I could flip the boolean so that it really means round trip, but every condition in this activity, in FlightActivity's radio listener and history labels, and in FlightSearchListActivity's visibility toggles would need negating. Stored history would also decode the other way round. Renaming the flag to oneWay keeps every truth value as it is. Each check reads correctly without touching the logic, which is much less risky. The same goes for renaming the dates to departDate and returnDate, with the matching setters and "is set" accessors.

Persistence is the main edge case. Saved search history is probably stored as JSON through Gson. So the model keeps the old keys through @SerializedName for expireTime, validUntil and the two set flags. Entries already on a device will then still load their dates and flags. I still need to check that oneWay, departRegion and arriveRegion get the same treatment for their old keys, or older history entries will lose their trip type. I also need to check that the Parcel read and write order in FlightSearch stays unchanged. In this activity the subtle behaviour must survive. The go day is seeded from getDepartDate even when isDepartDateSet is false, and only the label waits for a set value. searchParam only changes when the animation ends, so leaving earlier leaves it untouched. reset still places the depart date 3 days out and the return date 4 days after that.

Beyond this file, the rename runs through FlightActivity's checked-change listener, the initial check(), the history label arrows and the history click handler. It also runs through FlightSearchListActivity's updateDateLabels, its day-count text and its title. Every comment that mentions roundTrip, expireTime or validUntil has to be rewritten too, so the docs stop contradicting the code. That includes the class Javadoc here and the Chinese doc comments in FlightSearch. I will let the compiler find any caller I miss.

A test should check that a FlightSearch serialised with the old JSON keys deserialises with the same dates and set flags under the new accessors. It should also check that parcelling round-trips all fields. For the picker, with oneWay true, one pick should set departDate and finish. With oneWay false, a range should set both dates and only then post the holder.